Several members of the game's central manager class have names that say the wrong thing, and they keep misleading anyone who reads the forms that use them. `blankNames` is really the table of soft-key label names. `schoolNames` is the default string table for the system record. `screenManager` only ever holds the boot form. `menuFont` is the sound bank. `isAvailable`/`checkAvailable` test whether a soft-key label or key was pressed. Please rename these, and the matching asset accessor, so each name matches its role. Every form should be updated to match, and game behaviour must not change at all.

The manager keeps a public static array called `blankNames`, made of twelve empty strings. `isAvailable`/`checkAvailable` compare the controller's primary and secondary names against it. TitleForm, BootForm and SaveForm pass entries from it to `setLabels` through their index pairs. So it is the table of soft-key label names, and "blank" only describes its starting contents. `schoolNames` likewise is just the strings argument that `initSystemData` passes to the `DataRecord` for `systemData`, alongside `systemInts` and `systemLongs`. A name that follows that pattern reads far better than one taken from a few of its values.

The instance fields are just as misleading. `screenManager` is assigned a `new BootForm()` in the init path and nothing else. `menuFont` is a `SpriteSheet`, but BootForm loads it from `slotNames[1][4]`, which is "sound". `playSe`, `playMusic`, `playAndNotify` and TitleForm only ever touch its `sounds` array. Calling it a font sends readers looking for glyph drawing that never happens. I want these two to be named for the boot form and the sound sheet.

`isAvailable(label)` delegates to `checkAvailable(label, 0)`. That expression returns true when a label matches with the 2097152 or 4194304 bit pressed, or when `isPressed(key)` holds. Nothing about it is about availability; it answers whether a label or key was pressed. I am renaming both methods to say that and leaving the boolean expression exactly as it is, so the logic stays byte-for-byte identical. Only the array it indexes gets its new name. In `drawSprites`, `asset.getFrames(frame)` returns per-piece info rows of an asset, not animation frames, so that accessor gets a pieces-based name. The method itself lives in the Asset class and has to be renamed there too. I still need to look for its other callers.

I could keep the old names as deprecated aliases pointing at the same arrays and fields. But these are public mutable fields. `menuFont` is reassigned in BootForm, so an alias would silently go stale. Two names for one array also invite exactly the confusion I am trying to remove. A full rename is better, because the compiler will flag every missed reference. That covers TitleForm's `menuPairs` comment and mode switching, its sound stops before loading a slot, BootForm's `setState` and sound setup, and SaveForm's label setup and back-key check. Those forms are also picking up renamed base-form members at the same time (`onState`, `resourceSet`, `uiState`, `startState`). Those renames probably live in BaseForm, and I need to confirm that they are consistent there.

For edge cases, the indices into the label table and the order of the strings in the system string table must not shift, because saved system data and the mode pairs depend on positions. I am only renaming, not reordering or resizing. The sound id arrays `soundIdsToStop` and `otherSoundIds` keep their names and contents. I also need to search any other files for the old identifiers, including string-based lookups, although a field reference by reflection seems unlikely.

For verification, the project must build cleanly with no remaining references to the old names. A smoke check should show the same behaviour as before. Boot should load the sound sheet and enable or disable the same ids. `playSe` should still stop the listed ids before playing. The title and save screens should show the same soft-key labels. Pressing the back label should return from the save form and switch the title screen back to mode 0.